When the app cannot read its key store while checking for the existing "onlinenstencrypt" key, it treats the key as missing and writes a new one over it. Anything encrypted with the old key then becomes unreadable. A transient read error should not replace the key, and saving the store should not leave the file open.

Right now the existence check catches KeyStoreException, CertificateException, IOException and NoSuchAlgorithmException, reports the error, and leaves keyExists false. The code then takes the generation path: it creates a new key, sets it as the "onlinenstencrypt" entry in helper.fileKeyStore(), and stores the file. So one failed read, perhaps a locked or briefly unreadable file, quietly replaces a key that probably still exists. Data encrypted under the old key is lost. I want a lookup error to mean "unknown" and not "absent". After reporting, I set keyExists to true. That skips generation, and the later retrieval step tries the store again. I still need to check what that retrieval does when it fails a second time. Probably it leaves secretKey null, and callers have to handle that.

While I'm in here, the store call opens a FileOutputStream and never closes it. I'll wrap it in try-with-resources so the file is flushed and released. Any IOException from closing lands in the catch that already exists. A test should make the lookup throw and confirm the store file is not overwritten. It should also cover a store that is really empty and confirm a key is still generated and saved.